The postfix evaluator has three problems. A factorial of a negative or fractional number comes back as "-1.0", which callers take for a real answer. A very large factorial such as 1000000! overflows the stack instead of giving Infinity. The result-found flag is shared by every evaluator, so one instance can reset another's state. Invalid factorials should be reported as an error, huge ones should give Infinity, and evaluators should not affect each other.

Today `factorial` returns -1.0 for negative or fractional input, and `evaluate` pushes that value onto `patternStack` like any other result. The caller then sees "-1.0" as an ordinary number. The question generator probably accepts it as an answer, because it only filters out non-numeric results. `error` is reset at the start of every `evaluate` call, but nothing ever sets it, so it is the natural place to report the failure. Right after the unary `!` is applied, I check for a "-1.0" result, set `error` to "no_fact" and return it. Adding a separate sentinel would be pointless when the string error path already exists.

The `factorial` recursion has a second problem: `n * factorial(n - 1)` goes one stack frame deeper per unit, so a large n overflows the stack. A double is already Infinity beyond 170!, so any n above 170 can return `Double.POSITIVE_INFINITY` at once. 170 itself still recurses normally, and the n == 0 base case is unchanged.

`resultFound` is static. Every constructor call clears it for all instances, and it carries over between `evaluate` calls on the same object. I make it an instance field and also reset it at the top of `evaluate`. Other code that reads it through the class name probably needs a look.

Tests should pin down that 3! gives "6.0", that (-3)! gives "no_fact" rather than "-1.0", and that 1000000! gives "Infinity" without a stack overflow.